The header/footer RecyclerView wrapper from the cptr library is referenced by an unclear class name, c_2, and its item-click setter is just a(...). This file and many list views across the app use it. They should use the library's readable, public names, so the code is understandable and keeps compiling against the library.

UserCommentListView builds its list by creating the comment adapter, wiring refreshListener into it, and wrapping it in com.chanven.lib.cptr.b.c_2. That wrapper, not the inner adapter, is what goes to the RecyclerView. The name c_2 says nothing about what the class does. It is the recyclerview package's RecyclerAdapterWithHF, so I am switching the import and the local declaration to that name. This file only constructs the wrapper and never calls a(...) on it, so nothing beyond the type name changes here. The construction order stays as it is, and so do the layout manager and the setAdapter call.

A local alias or leaving this one file alone would split the codebase. The same wrapper is used in RankListView, SysListView, ReplyListPopup, FansListActivity and others, so every use has to move together. Where a(...) registers an item click, it becomes setOnItemClickListener. After this, a build should confirm that no reference to com.chanven.lib.cptr.b remains, and the comment list should still load and refresh through the wrapper.